The Robolectric host never turns the screen. When the table asks for landscape, or main asks for portrait, the activity stays in the first configuration, so the tests never see the recreate that a real phone does on a configuration change. Tests should check that the table really comes up wider than tall, that leaving it brings main back taller than wide, and that work tied to the instance from before the turn (for example a countdown) does not keep running.

Today the table tests only check that tavolo asks for landscape through getRequestedOrientation. On leaving via _btnesci or the back key, they only check that the front activity is an instance of main. The host now turns the screen when the front activity asks for another orientation. It sets the qualifiers and runs a configuration change, so the activity is made again and the controller holds the new instance. These tests should show that the turn really happens. After opening the table I assert that its _activity is wider than tall. After leaving I use one small helper that casts host.front() to main and asserts that main is taller than wide. That replaces the instanceof check and still fails if something other than main is in front.

The recreate has a catch. The instance made before the turn may still have its timers. If a countdown such as _conttmrscambio kept ticking from the old instance, the pause after "Merda reattiva!" would run on by itself. I pin this down by reading the count, advancing the host by 2100 ms, and asserting the count has not moved until Riprendi is pressed. The timer code itself probably needs a look so that stale instances stop ticking.

Elsewhere, multiplayer's Activity_Create now runs twice, once on the portrait screen and once on the turned one. The PGioc.txt start counts in the multiplayer tests double, and its table must be taken from host.front() once the orientation is landscape.